The comments in the presenters name a setup step called onInteractorReady (and in one place initInteractor). The lifecycle method is now initialize, so these comments send readers looking for a method that no longer exists. They should name the current method so the ordering notes stay usable.

In MyProfilePresenterImpl, the Javadoc on updateUnits warns that onInteractorReady must run first, because interactor.getCurrentUser() is called without a null check. The inline note in updateOrganization says AppSession.getInstance().getCurrentUser() reads the same source that onInteractorReady assigns to interactor. Both warnings still describe real ordering constraints and a real shared source. Only the method name is stale, so I rename it in place and keep the rest of each comment.

Rewording the notes more broadly, or adding null checks to updateUnits, would change behaviour or scope. That is a separate task and I leave it alone. The other presenters carry the same outdated names, so I fix them in the same pass: UserProfilePresenter, JoinBusinessOrgPresenterImpl, PasswordPolicyPresenter, UserSettingsPresenter and AddAvatarPresenterImpl. While in UserSettingsPresenter and ProfileEditView, I also correct a couple of other comment descriptions that no longer match their code. Nothing here needs a test, since only comments change. A grep for onInteractorReady and initInteractor should come back empty afterwards.